When the registration flow shows its confirmation dialog after the password step, the dialog's window is transparent. If the dialog's own layout sets no background, its text floats over the screen and is hard to read. The dialog's root layout should carry a visible background.

In the register flow, the test types "Stu2023" into et_psd, taps next_step, and waits until error_tip reads "张浩". It then clicks the confirm button of the latest dialog and expects RecordParentsInfoFragment. So the dialog appears and works, but nothing checks how it looks. Because the dialog's window is transparent, whatever shows behind the words has to come from the dialog's own inflated layout. If that layout sets no background, the text sits straight on top of the activity. The fix probably belongs in the dialog's layout XML or where the dialog is built. That code still needs a look.

I want the test to pin this down. Checking the window background would be wrong, since the window is meant to stay transparent. Instead I take android.R.id.content from ShadowDialog.getLatestDialog(), cast it to ViewGroup, and assert that its first child has a non-null getBackground(). I do this before clicking confirm, while the dialog is still up. The check needs imports for assertNotNull and ViewGroup.